The fence accuracy type is referred to by an odd dollar-sign name that has to be imported on its own. It should belong to Fence itself, written Fence.Accuracy with High and Low. Fence classification in the rule engine must keep working unchanged.

Right now the rule engine imports Fence$Accuracy as a separate type. When it sorts fences, it compares fence.getAccuracy() against Fence$Accuracy.High or null, which puts the fence in highAccuracyFences. Otherwise it checks Fence$Accuracy.Low and goes on to the clearance test. Fence's field, getAccuracy and setAccuracy all use that dollar-named type too. It is unclear why it is a separate type at all, since the accuracy only means something for a Fence. So I am declaring the enum inside Fence, with Low and High holding the codes 0 and 1, and then referring to it as Fence.Accuracy everywhere. I could instead give the separate type a cleaner name, but nesting keeps it with its only owner and needs no import.

A fence whose accuracy is null must still count as high accuracy, so that check stays as it is. ZoneData builds the value with valueOf on a string, so the constant names stay exactly High and Low. The tests and ZoneData need their references updated, and any other users probably need a look as well. The existing RuleEngineTest cases should still pass: high fences, low fences with enough clearance, and small low fences. A case with null accuracy would be worth adding.